When a mock exam result comes back without one of the three question types, the result screen fails while adding up the lost and unanswered scores. For example, a paper with no multiple-choice section has no "duoxuan" entry, and a type entry can also lack a score key. The result screen should show the totals from whatever types are present and count a missing type as contributing nothing.

The result screen reads the panduan, danxuan and duoxuan objects from the result's "items" and adds their counts with countNum. It adds their lost and unanswered scores pairwise through calcFloatValue, which uses BigDecimal. countScore currently returns joB.optString(key). On a null object, meaning an absent type, that call throws. For a missing key it returns an empty string, which BigDecimal rejects. The existing comment even records this assumption: all three type objects must be present with numeric scores. Real papers without multiple-choice questions break that assumption.

The counts already treat an absent type as zero, so the scores should too. I'll have countScore return "0" unless JsonUtils.isExistObj(joB, key) confirms the object and key exist. I could instead guard every call site or make calcFloatValue tolerant of blanks. Fixing it in countScore keeps the "add" arithmetic unchanged and puts the handling in one place, matching how the counts behave. A score that is present but not numeric still fails. I'm not trying to cover that case. I'll also rewrite both comments to describe the new behaviour. A test should launch the result screen with only panduan and danxuan. It should then check that the score text and the summary text, which lists one right, one wrong deducting 1.0 and one unanswered deducting 1.0, come out correctly.